The launcher's tab handling is harder to follow than it needs to be. Tab selection is handled by an anonymous listener that only forwards to a separate private helper, so the path from picking a tab to the title list on screen is split across two places. I want the activity itself to own tab selection, with the same visible behaviour: each of the five home tabs shows its list's video titles, and a missing list shows an empty list. A launch test should cover this.

Right now `showHome` builds `homeLists` from the five lists in the `HomeFragmentModel`. It then registers an anonymous `TabLayout.OnTabSelectedListener` whose only real work is calling `showTitles(homeLists.get(tab.getPosition()))`. The other two callbacks are empty. After that it adds one tab per entry in `R.array.home_tabs`. `showTitles` turns the list into titles, treats a null list as empty, and sets a simple `ArrayAdapter` on `listView`.

The forwarding layer adds nothing, so I'll have `MainActivity` implement `TabLayout.OnTabSelectedListener` and pass `this` to `addOnTabSelectedListener`. The body of `showTitles` moves into `onTabSelected`, which looks up the list by tab position itself. Reselect and unselect stay no-ops. I could keep `showTitles` and simply call it from the activity's callback, but nothing else calls it, so merging is simpler. Ordering still matters. `homeLists` is assigned before the listener is registered, and the listener is registered before the tabs are added. The first tab added probably becomes selected and fires `onTabSelected`, which is how the recommended titles appear without a tap. The null guard has to stay, because the server may omit a list. If `showHome` ever ran twice, the same listener would be registered again; whether that duplicates calls depends on TabLayout, and probably needs a look.

A Robolectric test should launch the activity against the stub video server and idle the main looper until the tabs and settings arrive. It should then check that there are five tabs, that the first tab's titles fill the list, and that selecting another tab swaps the adapter to that list's titles.